In the promotion detail screen, the WebView field that shows the promotion page is misspelled "promitionWeb". That makes the code harder to read and search, and it does not match the rest of the class, which spells it "promotion". The field should be renamed to the correct spelling everywhere in the class, and the screen's behaviour should stay exactly as it is.

Inside PromotionlistDetailActivity, initView uses the private field promitionWeb for a few things: it looks up the view by id, makes it visible when promotionUrl is not empty, sets up its WebSettings, gives it a WebViewClient that overrides shouldOverrideUrlLoading, and loads the URL. The misspelling is only cosmetic, but it sits next to correctly spelled names like promotionUrl, and a search for "promotion" misses the field. Because the field is private, the rename stays inside this class. I still need to rename every use, including the one that sets the anonymous WebViewClient, or the class will not compile.

I am keeping the layout id R.id.promition_detail_webview as it is. It has the same typo, but it lives in the layout XML and in the generated R class. Renaming it would mean editing the resource and any other layouts or classes that refer to it, which goes beyond a field rename. It might be worth a separate cleanup after checking who else uses it. The webviewHight typo is outside this task too. There is no logic change, so the only real check is that the class builds and the promotion page still loads the same way.